The mask-scaling code in BlurShapeView's transform setup has redundant, noisy casts: a literal is written as `(float) (1.3)`, and divisions cast both operands to float when one cast already makes the arithmetic floating-point. Clean these expressions up so the scale calculation is easier to read. The computed ratios and the resulting mask placement must stay exactly the same.

Right now, for shapeType 3, the ratio is w (or h) divided by `(float) (1.3)` and then by the mask bitmap's width (or height). For the other shapes it is `(float) w / (float) maskBitmap.getWidth()`, or the same with h and getHeight(). The `(float) (1.3)` form takes a double literal and narrows it to float. Writing `1.3f` gives the same float value directly. In the other expressions the second cast does nothing, because once the numerator is a float, Java promotes the int divisor to float anyway. Neither form is a bug. They only make a simple ratio harder to read.

I am not changing the scaling logic, including the 1.3 factor for shapeType 3, the branch on whether w is less than h, and the later translation to centre the mask. The point is that every ratio comes out bit-for-bit identical. I keep the cast on w and h in the non-3 branches, because dropping it would turn those into integer division and break the scaling. A test could check that the resulting transformMatrix for each shape type and orientation matches what it was before.